The calculator screens get units wrong and keep stale totals. In inch mode, the t, H and W button labels still show the millimetre suffix. The running weight total adds new values to whatever goukei holds, even when that total is in the other unit, so mixing kg and lb presses gives a meaningless sum. Clearing the form resets the row counter but leaves the running total and the price line. The screens should label dimensions in the active unit, keep the total in one consistent unit, and clear it fully on clear.

Today each dimension dialog's positive button reads the typed value and writes it to the button label with getString(R.string.init_mm) appended, then writes it to the hidden edittext field. It does this whatever Switch_mm says. Elsewhere in the class, Switch_mm == 20 appears to mean inch mode, so an inch entry ends up labelled in millimetres. There is an init_inc string to use, so the suffix should follow the same test. I'll apply it to the t, H and W dialogs here and to the matching dialogs in sikaku, marubo and kyu.

The accumulation has a deeper problem. In the mm branch, gou is k0 + g1, where g1 is parsed from goukei. In the inch branch it is lb + g1. Neither branch checks what unit the stored total is in. The gou_kg label, read as kg_view, already tells me that: it reads "_lb" or "_kg". So in the mm branch I'll convert g1 from lb to kg (multiply by 0.45359237) when kg_view reads "_lb". In the inch branch I'll convert kg to lb (divide by the same factor) when it reads "_kg". The factor is the exact pound definition. The existing truncation to two decimals with ROUND_DOWN still runs after the sum, as it does now.

I could have stored the total in a single canonical unit and converted only for display. That would mean changing how goukei is written and read in every branch. Keying off the existing label is smaller and keeps the displayed total in the active unit. I still need to check that each branch sets kg_view after the sum, so the next press sees the right unit. If the label holds anything other than "_lb" or "_kg", for example on a fresh screen, no conversion happens. That is correct, because the starting total is zero.

The clear handler resets koutei to "1.0" but leaves goukei and tan_10 alone, so a new job inherits the old total and unit price. I'll set goukei to "0" and tan_10 to "". "0" matters because the calculate click parses goukei outside its try block, and an empty string would throw. Finally, mSpinner is static, yet it is reassigned from the parent spinner to the child spinner. A static field outlives the activity, so after the activity is recreated it can point at a spinner from the old instance. Making it an instance field keeps it tied to the current screen. The sibling classes get the same change. mArray and mSelect in those classes are still static, and I should check later whether they need the same treatment.

Tests should pin down several cases. In inch mode, the dimension labels should end with init_inc. A press in mm mode followed by a press in inch mode should add the earlier kg total as its lb equivalent, and the reverse should work too, with the existing two-decimal truncation. After clear, goukei should read "0" and tan_10 should be empty, and the next calculation should start from zero without throwing. Recreating the activity and then choosing a parent item should still fill the child spinner on the new screen.